When the Explore tab's view is created again (for example after the fragment's view is destroyed and rebuilt), the user list comes up empty even though the ViewModel survives. The tab should show the same users again without the user doing anything.

Right now ExploreViewModel exposes pagingData as a Pager built around dataSource() and turned into LiveData with plain .liveData. A PagingData stream can only be collected once. When the fragment's view is rebuilt, the new view observes the same LiveData. It probably gets the last PagingData again, and the paging adapter cannot submit an already-consumed instance, so the list stays blank.

The fix is to keep the Pager and dataSource() as they are and add .cachedIn(viewModelScope). That caches the loaded pages in the ViewModel's scope, so a new observer gets a replayable stream holding the same data. Another approach would be to create a new Pager per view. That would reload from the API and lose the cache, so caching is the better fit. I'll add a short comment explaining why the cache is there. The existing usingCacheList handling in the ViewModel is separate from this and stays untouched.

For a test, I'll launch AtvHome and find the single ExploreFragment, then wait until a peer user's name appears. Next I'll recreate the tab's view and assert that the same name shows up again.